The coupon block's click handler refers to `CommonUtils.buildGetRequest`, but `CommonUtils` is not something Kotlin code can import from `kotlin.reflect.full`, so the view fails to build. Non-dialog coupon taps should still open `entity.jumpUrl` exactly as before.

Today `HomeBlockCouponProView` imports `kotlin.reflect.full.CommonUtils` and, when the coupon does not open `CouponBottomDialog`, calls `CommonUtils.buildGetRequest(entity.jumpUrl).navigate(context)`. But `buildGetRequest` is a top-level function in that package. A file facade's JVM name, whatever it is set to, is only visible from Java. Kotlin has no class to qualify it with, so the import does not resolve.

The fix is to import `kotlin.reflect.full.buildGetRequest` directly and call it unqualified. The URL argument and the `navigate(context)` chain stay untouched. `DispatcherAction` and `DefaultSender` (with `toHexString128`) need the same treatment. Other Kotlin callers of that facade probably do too, and they still need a look. I won't add a Kotlin object named `CommonUtils`, because the facade is being renamed to that JVM name, so the two would probably clash. A build check is the main test. Beyond that, a non-dialog tap should still navigate to `jumpUrl`, and the batch/status tracking that follows should be unchanged.